In the parent-to-parent exchange screen, adding a contact by phone number or accepting an incoming contact request can fail, for example when the server can't be reached or the request has already been handled elsewhere. When that happens the user gets no feedback. I want the progress dialog closed and a short "添加联系人失败" toast shown. The add form and the open request should stay where they are so the user can try again.

In the add-by-phone branch, `getData.addFriendByCellphone` returns a state string. The code handles "0" (request sent), "1" (no such user) and "2" (already a contact). Any other value, including what comes back from a failed request, falls through with nothing done. Probably the `infopd` progress dialog then stays up, and the user is never told anything went wrong. The `exparent_yes` accept path has the same problem. It only acts on success, where it updates the `exparent_message` row, shows a toast and calls `finish()`; on failure it does nothing. I'll add a final else to each: dismiss `infopd` and show a toast with "添加联系人失败". I'll leave the screen as it is rather than adding retries or finishing the activity, because the user can act on what is still on screen. I'll also make the comment say that "any other value" means a failed request.

Two tests will pin this down. For adding, I point the `galvetro.server` property at an unreachable port, submit a phone number, and assert the toast appears and `exchange_home_success` is still shown. For accepting, I remove the pending `pmsg` row of type "0" from the stub server, tap yes, and assert the toast appears and the activity isn't finishing.